The database helper and a few nearby classes hold small bits of redundant code. Some insert methods store the result in a temporary variable and then return it straight away. The filtered participant query makes a getter call whose result is never used. Lookup methods wrap arguments that are already Strings in String.valueOf. The SMS intent copies the mobile number into a new String. The adapter prepends an empty string to a name. Shared preferences are opened with a bare 0 where a named mode exists. I want these tidied up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In the database helper, the participant and CMT insert methods each cast the long returned by db.insert to int and put it in a local named ins, which is returned on the next line. The filtered participant query calls prt.getCadre() on its own line and throws the result away. getParticipantsDetailsData, getCMTDetailsData and getFacultyDetailsData each receive a String and still pass String.valueOf of it as the selection argument. None of this changes the outcome. It is noise that makes readers wonder whether something is intended.

I will return the cast insert result directly and keep the int cast, so callers see the same values, including -1 on failure. I will drop the stray getCadre() call. A getter called only for a side effect would be odd, but I should still confirm that Participants.getCadre has none before removing it. The selection arguments can take the String as it is. One edge case: String.valueOf(null) gives the text "null", while passing null straight through makes rawQuery throw. I should check whether any caller can pass a null roll or id. If one can, it was silently matching no rows before and now fails loudly, which is arguably better, but it is still a change in behaviour worth knowing about.

The same kind of cleanup applies elsewhere. In the SMS intent, new String(participant.getMobile()) becomes the value itself. A null mobile number would have thrown in the constructor before and now becomes a null extra. In CMTAdapter, "" + userImageString becomes the variable on its own. A null name would have been turned into the text "null" before; now it goes to getIdentifier as null, so that path needs a look. For the SharedPreferences wrapper, Context.MODE_PRIVATE equals 0, so swapping the literal for the named constant only makes the intent clear.

For tests, the insert methods should still return the row id and -1 when the insert fails. Detail lookups by roll and id should return the same populated objects as before. A filtered query with only cadre set should produce the same WHERE clause and results. Running the SMS and image paths by hand with normal data should confirm nothing visible changed.